The document list adapter still depends on the old image-utility helpers for paths, PDF thumbnails, image loading and skinning, on the old sort callback type, and on a logging class with an unclear name. The rest of the app is moving to one shared set of helpers, the new merge-sort listener and the standard logger, so this adapter has to follow. It should build against those shared helpers and behave exactly as before: thumbnails load and fall back the same way, drag-reordering works, and cards stay skinned.

Today the adapter loads document thumbnails through FileSharer, builds PDF thumbnail paths with AppUtils from app.image.util, renders PDFs through BitmapUtils and skins new item views through ThemeUtils. During a drag move it checks its listener by casting to SortActivityCallback, and it logs the PDF thumbnail path through o00O0O.OooO00o, whose name says nothing about what it does. The other screens are moving onto app.helper.AppUtils, app.scanner.util.ImageDocumentUtils, BitmapUtils and SkinHelper, and onto the orhanobut Logger. ImageListAdapter in this same package is switching from FileSharer.loadImageByModified to ImageDocumentUtils in the same way. If this adapter stays on the old classes, the project ends up split across two parallel helper sets.

I am treating this as a straight re-pointing. Each call keeps its arguments and its place in the flow. loadImageByMd5 still runs only when "img" is non-empty. A PDF with an empty "img" still uses the cached thumbnail through loadImageByModified when o000OOo.OooO0Oo accepts the path, and otherwise falls back to BitmapUtils.renderPdfThumbnail on the document path at page 0. onCreateViewHolder still inflates the same layout and applies the skin. I am leaving the o000OOo import alone because nothing in this work depends on changing it. I could have kept local wrappers that forward to the new helpers, but that just keeps the duplication alive.

The cast in onItemMove needs care. Objects.requireNonNull((MergeSortDocumentItemListener) this.listener) throws if the listener is some other type. The sort screen that sets the listener probably implements the new interface, but I still need to check that, and to confirm that MergeSortDocumentItemListener plays the role SortActivityCallback did. I also need to confirm that the new helpers take the same parameters: a Context, a path and an ImageView for the loaders, and a Context and a View for applySkin. The thumbnail-path message now goes out through Logger.d at debug level. Whether the old call used the same level is unclear, and it only affects diagnostics.

A test should cover the three thumbnail branches: a non-empty img, a PDF with an accepted cached thumbnail, and a PDF that falls back to rendering. It should also check that a freshly created holder is skinned, and that dragging an item under the merge-sort listener moves it without throwing.